The drag gesture's slop-reached callback has nothing behind it. When a drag passes touch slop, the change should be fed into the velocity tracker and consumed, and the over-slop offset should be kept for the drag that follows. Without that, drags lose their starting movement and fling velocity is wrong.

Right now `b_2.J` treats every call as a restart or content lambda. It casts the first argument to the composer `M.w_2`, reads the second as an int of changed flags, and switches on `id` (8, 18, 22, 27, 29). The drag's onSlopReached has the same two-argument `w6.e_2` shape, but its arguments are a pointer change `m0.x_2` and an over-slop offset `b0.c_2`. So it needs its own body for id 11, and that body has to run before the composer cast, or the cast fails. The lambda captures the tracker `n0.b_2` and an over-slop holder `x6.r_2`. I'll add a three-argument constructor (first, id, second) that passes changed as 0, because this callback has no changed value.

The body adds the change to the tracker, calls `change.a()` to consume it, and writes the offset's packed value into the holder's `a`. The tracker update goes through the helper I'm adding in `g0_2`. On a down it resets the tracker; otherwise it adds the change's movement to the position. A test should check that the tracker records the change at its uptime, that the change ends up consumed, and that the holder has the exact offset afterwards.